The restart lambdas for the widget composables, such as the DateRange restart class, use opaque helper types and calls (DefinitionFunction, c_2.e0) that say nothing about what they do. Make them use the standard Kotlin function interfaces and the named Compose runtime helper, so readers can follow the recomposition path.

Today WidgetHeaderLambda implements DefinitionFunction. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then computes the changed flags with c_2.e0(flags | 1) and replays DateRange with the captured backgroundColor, contentColor and modifier. The names DefinitionFunction and c_2.e0 are unclear. From how they are used, they match Kotlin's two-argument function type and Compose's updateChangedFlags. So I swap in kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. I leave the invoke body, the argument order and UnitObject as they are.

This can't be a change to this class alone. The sibling restart lambdas (WidgetSizedLambda, WidgetTitleLambda, WidgetTextLambda, WidgetTrendLambda, SwipeDirectionLambda) use the same helpers, and their ZeroArgFunction fields become Function0. All of them need to move together, and any caller that builds them or passes them to the composer needs a look too. A test should check that invoke still sets bit 0 on the flags and still passes backgroundColor before contentColor. Both are long, so a swap would compile without complaint.